Saving customers through the varargs overload of the DAO does not behave like the list overload. A customer whose id has no row is silently dropped, so new customers are lost. This overload should insert-or-replace just as the list version does. Updating existing customers by id should be a separate, explicit operation.

Right now the varargs overload runs inside a transaction but hands its argument to upsertAdapter.handleMultiple. upsertAdapter is probably a CustomerUpdateAdapter, so it issues UPDATE OR ABORT keyed on id. Despite its name it does no upsert, so a brand-new customer changes nothing. The list overload goes through insertionAdapter, which issues INSERT OR REPLACE. The two paths disagree, and the field name hides the difference. I'll route the varargs overload through insertionAdapter.insert so both overloads share the same conflict behaviour. I'll keep the assertNotSuspendingTransaction, begin, setTransactionSuccessful and endTransaction sequence as it is.

Update-by-id is still useful, so instead of dropping it I'll expose it as its own update(Customer...) method on upsertAdapter, using the same transaction wrapper. That method carries @Override, so CustomerDao2 needs a matching declaration, and callers that relied on the old update semantics need a look. Tests should check two things. First, the varargs insert adds an unknown customer and replaces an existing one. Second, update changes a matching row and leaves the table untouched for an unknown id.